Calling show() a second time on a chart that is already on screen fails. So does saving an image after the chart has been shown. Both happen because the window's decoration gets changed while the frame is displayable. Also, if writing the PNG fails, the chart window is left open. Showing the chart repeatedly and then saving it should just work, and the frame should be disposed whether or not the write succeeds.

Right now show() calls setUndecorated(false) unconditionally, and saveImage() calls setUndecorated(true). JFrame only allows decoration changes while the frame is not displayable, and otherwise throws IllegalComponentStateException. So the second show(), or a saveImage() after show(), blows up. I'll guard each setUndecorated call with isDisplayable() so decoration only changes before the native peer exists. Once the frame is already shown, a saved image keeps the existing decoration instead of stripping the title bar. Disposing and recreating the peer just to toggle decoration would be heavier, and it would make the visible window flicker. I accept that trade-off.

The other problem is in saveImage(). close() runs only after ImageIO.write returns, so an IOException leaves the frame alive. I'll put the write in a try and call close() from finally, which still disposes via DISPOSE_ON_CLOSE. The test should call show() twice, check isVisible(), then save. It should verify the PNG exists and that isDisplayable() is false afterwards.